The info screen's composable code is hard to read and maintain because it refers to the Kotlin and Compose runtime through unclear short names such as `mb.Function2`, `ya.Unit`, `v0.o_2`, `v0.d_2.y` and `d1.b.c`. Nobody can tell at a glance which call collects state, reads a composition local or skips recomposition. Sibling screens such as the Bili detail and Douyin content classes are getting the same cleanup. The info screen should use the real, documented Kotlin and Compose API names and keep exactly the same behaviour: the density override, the two collected hint settings and the refresh-indicator wrapper.

Today `InfoScreenLambda` has two bodies chosen by `kind`. Kind 0 casts its argument to `v0.o_2`. It skips when the low two bits of the flags equal 2 and `composer.E()` is true, and `composer.S()` does the skip. Otherwise it reads a density value with `composer.k(g2.j1_2.f)`. It collects the hint manager's `enabled` and `textSize` flows through `v0.d_2.y` with initial values `Boolean.TRUE` and 14. It then hands an `InfoContentLambda` to `v0.d_2.a` under a replaced density built from 2.0F and `density.p()`. The default kind wraps a kind-0 instance in `PullRefreshComposables.showRefreshIndicator`. The logic is fine. The problem is that every runtime call hides behind a name that says nothing, which makes the recomposition and state handling hard to review.

Each unclear name maps to a known API. The composer is `androidx.compose.runtime.Composer`, with `getSkipping()`, `skipToGroupEnd()` and `consume()`. The density local is `CompositionLocalsKt.getLocalDensity()`, and the value read from it is a `Density`. State collection is `SnapshotStateKt.collectAsState`, and the provider call is `CompositionLocalKt.CompositionLocalProvider`. `activity.hintManager` is a `kotlin.Lazy`, and `Unit` and `Function2` come from the `kotlin` packages. I'm keeping the mapping consistent with what I'm doing in `BiliDetailContent`, `DouyinLoginContent` and `DouyinSettingsContent`, so the screens read alike.

`d1.b.c(key, lambda, composer)` is the one spot that is more than a rename. The real entry point is `ComposableLambdaKt.rememberComposableLambda`, and it takes a tracking flag and a changed-flags int as well. I'll pass `true` and 54 and keep the keys 290404061 and -713596003 as they are, so group identity doesn't shift. I could keep a thin local wrapper with the old three-argument shape, but that would just re-hide the API that this work is meant to expose. The outer changed-flags values stay as they are: 56 for the provider, 384 and 3 for `showRefreshIndicator`, and 48 and 2 for both state collections.

Some pieces I'll leave alone because their meaning is still unclear to me. `android.support.v4.media.session.a_2.o(2.0F, density.p(), densityLocal)` builds the provided value, and `density.p()` is a method whose real name I'm not yet sure of. Both stay as they are, and the comment describing them still matches. The class now implements `kotlin.jvm.functions.Function2`, so its entry method has to be `invoke`, as in the sibling classes. If the method here still carries a short name, it has to be renamed too, and that needs a look. Any other screens that construct `InfoScreenLambda` or `InfoContentLambda` should probably be checked, so that they agree on the types passed in, such as `State` for the two collected values.

A test should pin down the behaviour across this renaming. With flags whose low bits equal 2 and a skipping composer, both kinds should return `Unit.INSTANCE` without reading state. Kind 0 should show the initial values `true` and 14 before the flows emit. The content should render under the overridden density, not the screen's. The default kind should still place the kind-0 content inside the refresh indicator with refreshing set to false.